The warehouse helper keeps its result callback in a single slot shared by every instance and every static helper method. When two lookups overlap, for example loading the store list while fetching price history or purchase states, a reply can reach the wrong screen's callback, and the earlier caller never hears back. Separately, when the server returns an error body that cannot be parsed, the failure handlers crash on a null message. Each request should reply only to its own caller, and a failed request should show a generic server-error message and report failure instead of crashing.

Right now `mBaseResult` is declared `static` on `CommonWarehouse`. The instance methods `getAvailableStrores` and `getHistoryMoney` assign it. So do a group of static helpers: `getPurchaseStateList`, `getUsers`, `getPriorityLevel`, `getLeagueSupplierList`, `getDepartments`, `getKeState` and `getGongState`. Their listeners read the field when the response comes back, not when the request starts. Any call made while another is still in flight overwrites the receiver. The first request's answer then goes to the second caller, and the first caller gets nothing. The doc comments on both instance methods already describe this "later call replaces the receiver" behaviour, and I don't want to keep it.

I could make the listeners capture the `baseResult` parameter directly and drop the field. But the instance methods are built around `mBaseResult`, and the field is probably referenced elsewhere in their bodies. The smaller move is to make the field per-instance. Callers seem to create a `new CommonWarehouse(context)` per use, so each one then gets its own slot. The static methods can no longer touch an instance field at all. In each of them I will declare a final local named `mBaseResult` bound to the incoming `baseResult`. The anonymous `OnHttpListener` captures that local, and its body compiles unchanged. That keeps the edits small and ties each static request to its own callback. I will also rewrite the two doc comments to describe per-instance delivery.

The second problem is in the `onResponseFailed` handlers. `GsonUtil.getPerson(msg, ReturnValue.class)` can presumably return null when the body isn't valid JSON for `ReturnValue`. Then `value.Message` throws. I'll guard it so a null result shows `R.string.server_error` through `context.getString`. I need to confirm that string resource exists, and add it if it doesn't. I'm applying this to the two earlier handlers that already call `baseResult.failue()`, and to the one in the stores-related request. That last handler currently shows a toast and never notifies the caller. A screen waiting on it would hang with a spinner forever, so I'll also call `mBaseResult.failue()` there, behind a null check, because the callback passed in and stored in the field may be null.

Edge cases. If one instance is reused for two overlapping calls, the second call still overwrites the first callback. That is narrower than before, and it matches how the code is meant to be used. The cached path in `getAvailableStrores` returns immediately, so it isn't affected. In the static methods the local shadows nothing once the field is non-static. Still, I should check that no other static method in the file still reads `mBaseResult`, because that would now fail to compile. I also need to check that nothing outside this class refers to `CommonWarehouse.mBaseResult` statically.

The `context` used in the new failure branches is the instance field. `getHistoryMoney` takes its own `Context context` parameter, which shadows the field inside that method. Its listener isn't being changed here, so that's fine.

For tests, I want two instances issuing overlapping `getAvailableStrores` or `getHistoryMoney` calls, with each callback receiving only its own response. I also want two overlapping static calls, for example `getUsers` and `getDepartments`, each routed to its own callback. Finally, `onResponseFailed` fed an unparseable body should show the server-error toast without throwing, and should invoke `failue()` on the right callback, including the handler that previously skipped it.